The flow error handlers in the app implement an unclear three-argument interface, j60.q_2, with a method named e, instead of Kotlin's standard three-argument function type. The handlers should be typed as the standard function type so that code expecting a Kotlin three-argument lambda, such as a flow catch block, can use them directly.

LoadMsgErrorCoroutine extends SuspendLambda and implements j60.q_2. Its entry point is e(o, o2, o3). Each call builds a fresh instance from the continuation in o3, stores the throwable from o2 in error, and then runs the body. The only problem is the interface. q_2 and its method name e do not tell a reader what the contract is, and callers that expect Function3 cannot take this class directly. I will implement Function3<Object, Object, Object, Object> and rename e to invoke, with the same parameters and body. I will not write an adapter that wraps q_2, because that keeps the unclear type around and adds indirection.

The same switch is needed in the sibling handlers: BindPhoneErrorCoroutine, NotifyMsgErrorCoroutine, WxaSearchErrorHandler and the others. Some of them also still use the c60.j_2, a60.e_2 and v50.x_2 types, and those should become SuspendLambda, Continuation and Unit as well. Any remaining callers of e on q_2 probably need updating too. A test should call invoke with a throwable and a continuation, then check that a new instance holds that error and that repeated calls never share the field.